The shared model classes, including LocationBatchResponse, serialize through an in-house `codec` helper package (GeneratedCodec, StructureDecoder, FieldErrors, Checks and similar) instead of using kotlinx.serialization and the Kotlin runtime directly. That extra layer adds indirection, has its own method names and argument orders, and has to be kept in step with the library. Callers use these classes through kotlinx.serialization anyway. The classes should depend only on kotlinx.serialization and the Kotlin standard library. The JSON shape, required-field checks, error behaviour, equals and toString must stay exactly as they are.

Today LocationBatchResponse is tagged with the codec package's annotation, and its nested $serializer implements GeneratedCodec. The descriptor is built with GeneratedDescriptor and has two elements: status at index 0 and inserted at index 1, both added as non-optional. The mask constructor checks that both bits of 3 are set and otherwise calls FieldErrors.throwMissingFields. Checks.areEqual handles the status comparison in equals. Decoding starts through a method called `b` on the Decoder. The name is unclear. The loop then calls nextIndex, ends on -1, throws UnknownIndexException on any index other than 0 or 1, and keeps the last value if an element repeats. Encoding also goes through `b`. It then calls encodeString(descriptor, 0, ...) and encodeInt(1, value, descriptor), and those two put the descriptor in different argument positions.

That inconsistency is part of why I want the wrapper gone. Each codec type maps one-to-one onto something that already exists. GeneratedCodec becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder. `b` becomes beginStructure. nextIndex, decodeInt and decodeString become decodeElementIndex, decodeIntElement and decodeStringElement, and endDecoding and endEncoding become endStructure. UnknownIndexException becomes UnknownFieldException, FieldErrors becomes PluginExceptionsKt.throwMissingFieldException, Checks becomes Intrinsics.areEqual, and the codec string and int serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the codec package as a thin facade over the library, but then every class still pays for the indirection, and the argument-order mismatch stays hidden behind it. Mapping straight onto the library names makes each call site read the way the library documents it. The related classes (LocationBatchPoint, LocationBatchRequest, ChatMessage) are being moved the same way at the same time, so all the serializers end up looking the same.

Details that must not drift. The element order 0 = status and 1 = inserted is shared by the descriptor, the mask bits, deserialize and serialize, so I keep it exactly. The int write needs particular care. The library call is encodeIntElement(descriptor, 1, value), so the arguments are reordered and not just renamed, and a slip there would write to the wrong index. The `throw null` after the missing-field call stays as it is, because the exception helper never returns and the statement only satisfies flow analysis. Decoding still accepts the elements in either order and still lets a repeated element overwrite the earlier one. An unknown index still aborts, now with the library's UnknownFieldException instead of the codec one. Anything that catches the old exception type by name would need updating, and I still need to check for such code.

Beyond this file, every other class importing from `codec` has to move in the same way. In LocationBatchPoint that means replacing the NumberOutlines hash and toString helpers with inline arithmetic and StringBuilder calls that produce the same results. In LocationBatchRequest it means replacing the LazyValue and SerializerSupplier machinery with kotlin.Lazy, LazyKt.lazy in PUBLICATION mode, and a Function0 that builds an ArrayListSerializer of the point serializer. Once nothing references the codec package, it can probably be deleted, along with any build dependency on it. I'll search the project before removing it.

Tests should round-trip a LocationBatchResponse through JSON and check that the output has status and inserted under those names. Decoding should work with the two keys in either order, and a duplicated key should keep its last value. Leaving out either key should raise the library's MissingFieldException, and an unknown index reaching the serializer should raise UnknownFieldException. I also want equals, hashCode and toString pinned against fixed values, so the switch to Intrinsics cannot change results.